The PagerPanel constructor and layout code carry leftover local variables. One is a copy of panelHeight that is used only once. Another computes a height inside the layout loop and is never read. This clutter hides what the layout depends on. Clean it up so the code reads directly, with the laid-out result unchanged.

In the constructor, `ph` only copies `panelHeight` and feeds the y position of `labelTitle`, placed at `ph - rowHeight`. Reading the field directly gives the same value, so the alias adds nothing but a name to trace. The copy is taken after `panelWidth` is assigned, and nothing visible writes `panelHeight` between the copy and its one use. I'll still confirm that. Further down, the layout loop calls `container.buildLayoutF(...)` and then computes `h = y + container.getScaledHeight()`. Nothing reads `h`, so it is dead code. I'll drop it instead of trying to wire it into some height bookkeeping, because that would change behaviour under the label of a cleanup.

This matches the renaming and alias removal going on in the neighbouring factory and slot classes, so I'm not touching anything else here. Any test should pin the title label's y at panelHeight - rowHeight and check that the container layout still works across page switches.